The trainer profile cannot show the plans and workouts of archived trainers, so users lose track of them once a trainer is archived. Those plans and workouts should stay reachable from the profile and be listed after the active ones.

The DalreVan application class already holds app-wide singletons through static fields and accessors, such as userManager and the EventTracker behind getEventTracker(). Nothing there yet owns the archived-trainer data, so the profile screen has no shared place to ask for it. I want one ArchivedAthleteManager for the whole process, exposed the same way as the tracker. That way the profile and any other screen read the same state instead of each building their own copy that could drift.

Unlike sEventTracker, which is probably assigned in onCreate, the manager needs no Context as far as I can tell. So I create it eagerly in a static final field, and it can never be null when a screen calls getArchivedAthleteManager(). If it later needs a Context or a repository, it has to move into onCreate. The manager class itself and the profile list ordering are in other files and still need writing or review. A test should check that the accessor always returns the same instance and that archived entries come after active ones.